The serializer for memorial product categories does not build against kotlinx.serialization. Its imports point at an unclear `unnamed` package instead of the real library types. The structure encoder and decoder are typed to classes that `beginStructure` does not return. The default check for the optional `products` element does not say which element it is asking about. The serializer should compile against kotlinx.serialization and keep its current wire behaviour: `id` and `name` are always written, and `products` is left out when it is the empty default unless the format asks for defaults.

Right now `serialize` opens a structure and stores the result in an `Encoder`. It writes `id` as a long at index 0 and `name` as a string at index 1. It writes `products` at index 2 only when `shouldEncodeElementDefault(serialDesc)` is true or the list differs from `EmptyList.INSTANCE`. `deserialize` stores its structure decoder in a `StructureDecoder`. Most of the library-facing types come from an unclear `unnamed` package. That includes `Decoder`, `Encoder`, `KSerializer`, `GeneratedSerializer`, `Serializable`, `LongSerializer`, `StringSerializer` and `EmptyList`.

The cause is a mismatch with the real API. In kotlinx.serialization, `Encoder.beginStructure` returns a `CompositeEncoder` and `Decoder.beginStructure` returns a `CompositeDecoder`. `CompositeEncoder.shouldEncodeElementDefault` takes both the descriptor and the element index. The fix is to import the real types from `kotlinx.serialization`, `kotlinx.serialization.encoding` and `kotlinx.serialization.internal`, and to take `EmptyList` from `kotlin.collections`. The two locals get retyped to `CompositeEncoder` and `CompositeDecoder`, and index 2 goes into the default check. I considered wrapping or adapting the old types instead. That would keep a parallel API alive for no gain, because the element-writing calls already match `CompositeEncoder`. I leave `Descriptor`, `GeneratedDescriptor`, `LazyValue`, `KeyEventUtils`, `MultiFunction` and `UiHelper` alone for now; they probably need their own look later.

The index matters. Formats decide per element whether a default is written, so the index has to be the element's real position. For `products` that is 2, and getting it wrong would quietly change which field is emitted. The skip test itself stays the same: it compares against `EmptyList.INSTANCE` through `KeyEventUtils.areEqual`. Whether another empty list instance counts as equal probably depends on how that helper compares lists, so I won't change it. The sibling serializers need the same treatment, each with its own indices. `MemorialPageResponse`, `NotificationPageResponse` and `BillStatsResponse` all have the same problems, and `BillStatsResponse` uses an `x` call where the default check belongs.

A test should cover three cases. First, a category with an empty default `products` serializes without that field under a format that does not encode defaults. Second, it does include the field when defaults are requested. Third, `id` and `name` are always present. A round trip through `deserialize` should give back an equal category.